When a photo has no GPS timestamp, its start time comes from the EXIF DateTime. That value is the camera's local wall-clock time, but it is currently treated as if it were UTC. On devices outside UTC the start time is off by the zone offset. It should be read as local time in the device's zone.

In UriLoader the code prefers gpsDateTime when it exists. Otherwise it calls DateParseKt.parseEpochMillis on dateTimeTag with ZoneOffset.UTC and uses that result as startTimeStamp. EXIF DateTime carries no zone. It records what the camera clock showed, so pinning it to UTC moves the instant by the device's offset. The GPS path is fine because GPS time really is UTC. I will leave that branch alone.

Rather than change how parseEpochMillis treats zones, which other callers probably depend on, I keep the UTC parse. I turn the result back into a LocalDateTime at UTC and re-anchor it with ZoneId.systemDefault(). This recovers the wall-clock fields exactly. A null tag or a failed parse still gives null, and the next fallback runs as before. Wall-clock times that fall in a DST gap or overlap get resolved by java.time's normal rules. Instant and ZoneId need imports. A test should run with a fixed non-UTC default zone and check that a known DateTime string maps to that local instant, and that GPS time still takes precedence.